The header texts on the widgets page (date, day, the "add widget" label and the edit button) do not follow the background colour properly. When the page is first built they are not coloured from the stored background at all. After picking a new background colour that is not in the special lists, they keep whatever colour was worked out when the page was created, so a light colour can leave white text on a light background. The header should always be readable: dark text on a background starting "#FFF", light text otherwise, both at start-up and after every pick.

Right now onCreateView reads BG_COLOR, with a default of "#FF000000", and calls pickTextColor, which writes the static textColor field: "#000000" when the code starts with "#FFF", "#FFFFFF" otherwise. That happens once. updateTextColors is static and handles the listed colours explicitly. For any other colour it falls back to textColor, so it paints the four header texts with a colour computed from an earlier background, not the one just stored. onCreateView also never calls updateTextColors, so on a fresh build the header depends on whatever defaults the views were given. The createDateHeader comment says they start white until updateTextColors runs.

The fix is to make the colour a pure function of the background string. I'll change pickTextColor to a static method that returns the colour instead of setting the field. updateTextColors can then call it on the current BG_COLOR, read from prefs with the "#FF825A2C" default it already documents. onCreateView keeps assigning textColor from the same function, because other parts of the fragment probably still read that field. I'd rather not have updateTextColors overwrite textColor as a side effect, since that would spread the stale-state problem further. Then onCreateView calls updateTextColors once addWidgetText has been added to its container. updateTextColors dereferences all four texts and editContainer, so it can only run after they all exist, and I'll reword its doc comment to say so.

The explicit lists in updateTextColors still come first, so a listed colour keeps its fixed text colour and background drawable. Only the fallback branch changes. The rule is a prefix match, so "#FFF00000" still counts as light and gets black text. I'll also reword the createDateHeader comment, since the initial colour is now set during onCreateView.

The existing settings test set BG_COLOR, rebuilt MainActivity and then checked the header after picking a colour. Its header assertions relied on the stale textColor, so those assertions should go. A new test should pick a light swatch (#FFF472D0) and expect black on all four header texts, then pick a dark one (#FF2471A3) and expect white. It should then store "#FFF8C471", rebuild the activity, and expect black straight away. Each check should also confirm that editContainer uses round_corner.